Callers of the pull-to-refresh layout finish refresh and load-more with bare integers such as 0 and 1. A reader cannot tell which value means success and which means failure, and a wrong literal passes unnoticed. Every call site should state the outcome by the layout's own named success and failure results, so the intent is plain and consistent across screens.

In this fragment, onRefresh only closes the indicator with refreshFinish(0). After a later page arrives, loadmoreFinish(0) runs when the page has rows, and loadmoreFinish(1) runs when the page is empty or null. The request-failure path steps page back and also calls loadmoreFinish(1). The comment on the empty-page branch calls 1 a "no-more-data" code. That is probably wrong, because the same value ends a plain network failure, so it is the layout's failure result. The root problem is that the meaning lives only in the literal, and nobody can check it at the call site.

I am replacing each literal with PullToRefreshLayout.SUCCEED or PullToRefreshLayout.FAIL and correcting that comment, and behaviour stays the same. I am not adding local constants here, because the values belong to the layout. Other screens, such as LabelVoiceDetailActivity, DeviceAddGroupAudioFragment and HotGroupActivity, get the same treatment, including the loadMoreFinish spelling variant. I still need to check that the constants equal 0 and 1. A test should confirm that an empty later page and a failed request both end load-more with FAIL.